The home feed's live card and radio card have no screen-level tests, so a regression in either goes unnoticed. I want tests that render each card on its own and confirm what a user sees. The live card should end up playing the live video. The radio card should show the current station and let the user step forward to the next station and back again. Both cards are central to the home screen.

The home feed test class already renders sections through showContent, waits on the screen with await, and drives clicks through the OnClick semantics action. The live and radio cards are not covered yet. ICHomeLive reacts to isRefreshing and renders only on Success. Its video sits in a VelreRixPlayerView hosted inside Compose, so the video id never appears in the semantics tree. To check it I walk the window's decor view recursively, using children and firstNotNullOfOrNull, until I find the player view, and I wait until its videoId is non-null. The expected id is "dQw4w9WgXcQ". That probably comes from the test's fake live data and still needs a look.

For ICHomeRadio I destructure the first three clickables as previous, play, and next. That assumes RadioControllers exposes them in that order and that nothing clickable comes before them. I should confirm this, because RadioLabel or other parts of the card could add clickables. Previous is enabled only when selectedRadioPos is above 0, and next only when it is below radios.size - 1, and both are disabled while loading. So I wait for "Rádio Louvor", click next, wait for "Rádio Palavra", then click previous and wait for Louvor again. This pins the movement in both directions. It also relies on the fake station list having at least two entries in that order. The callbacks' type follows the new ViewState<*> signature, and I pass an empty lambda for them.